The vehicle-list refresh in the monthly home screen, and in the other screens that sync the local vehicle table, still calls the "2" variants of the count and bulk-insert helpers on VehicleTable. Callers should use the plain, unsuffixed helpers instead, so every screen syncs vehicles the same way.

Right now, when the vehicle list request returns status "0" with data, MonthlyHomeActivity checks VehicleTable.getVehicleInfoCount2. If that is above zero, it calls ParkDbHelper.clearVehicleData. If the total is positive, it refills the in-memory vehicles list and writes the rows with addVehicleInfoList2. Otherwise it only clears the in-memory list. The same clear-then-insert pattern is repeated in MyMonthlyCardActivity, CarManagerActivity, MenuEditActivity, SearchCarActivity, RoadMonthlyHomeActivity, RoadCalteNiaActivity and MineFragment. All of them use the suffixed helpers. It is unclear why the "2" forms exist.

I'm switching every call site to getVehicleInfoCount and addVehicleInfoList and leaving the control flow as it is. MenuEditActivity calls intValue() on the count, so the unsuffixed count probably needs to return an Integer, or at least a type those callers still compile against. That needs a look in VehicleTable, along with whether the suffixed versions get removed. A test should confirm that after a refresh the table holds exactly the server list, and that it is empty when the total is zero.